The RoomBizModule base API is being renamed. PopularityModule still calls the old getRoomContext() and the old component factory builder call, createBuilder, so it won't build once the rest of the modules have moved over. It needs updating to the current names without any change in how the popularity display behaves.

Right now PopularityModule reads the anchor info through getRoomContext() and passes it to fetchCharm before registering the charm push. In onInflateComponents it builds its component through getComponentFactory().createBuilder(PopularityComponent.class), rooted at getPopularitySlot(). The base module now exposes the room context as getRoomBizContext(). The factory entry point is now getComponent(...), which still returns something with setRootView and build. Sibling modules such as LuxuryGiftModule, NestBgModule and TencentLiveRoomlikeModule are getting the same renames. So this is a mechanical rename, not a redesign. I'm keeping the call order and the builder chain exactly as they are, and not adding compatibility shims on the base class.

The existing comment says nothing is fetched when the room has no anchor info, while pushes can still update the display. That behaviour should survive because fetchCharm itself isn't touched. I should still check whether any other callers of createBuilder or getRoomContext remain elsewhere. A compile plus a quick test would pin this down. The test should check that the component is inflated into the popularity slot and that fetchCharm receives the anchor info from the biz context.